The job tests share a base class that can set up the database and Redis and read files as text. It gives no help for the two outputs many jobs actually produce: mails and Excel workbooks. A test that wants to check a report mail has to dig through every captured message by hand, unpack the multipart body and parse the attachment. It has to parse xlsx files on disk the same way. I want tests to be able to pick out a specific received mail and read the cells of a workbook as plain text. Assertions on report contents should then be short and readable.

The base class currently offers helpers like `read(File)`, which returns a file's contents as a UTF-8 string, and it already reaches into `Stubs`. The stubs hand back the captured mails as `MimeMessage` objects through `Stubs.mails()`. Tests like the new remain-alarm one loop over those messages themselves and cast `getContent()` to `Multipart`. That is fine for one body check. For jobs that send workbooks as attachments, or write xlsx files to disk, every test would repeat the same recipient matching and POI parsing. Shared helpers belong in the base class.

I'll add `mail(to, subject)`. It walks every captured message and every TO recipient, compares the `InternetAddress` address and the subject exactly, and keeps the last match. "Last" matters because a job run more than once in a test class produces repeated mails, and the newest one is the one under test. When nothing matches it returns null, so the caller can assert on that. Matching only TO recipients is deliberate. These jobs address their reports directly, but a job that only uses CC would not be found, and that probably needs a look later.

For workbooks I'll render the text rather than expose POI objects. That gives one line per row, cells tab-separated, and a trailing tab after each cell. `DataFormatter` makes numbers and dates come out as they display in Excel instead of as raw doubles, so string comparisons stay stable. `WorkbookFactory` accepts both formats, but the contract I document is xlsx. Both the file overload and the mail overload feed one private stream method. For a mail, the attachment is the first body part whose disposition is attachment, ignoring case, or that has a filename. Some mailers omit the disposition, so the filename check covers those. If there is no such part the helper returns null. A message whose content is not a `Multipart` would throw a cast exception, which is an acceptable failure in a test.

The imports need POI's usermodel classes and javax.mail. POI must already be on the test classpath; I'll confirm the dependency scope. Tests using these helpers should pin down the exact subject and recipient. They should check that key cell values appear in the rendered text, rather than comparing whole sheets that depend on column layout.